In the question-generation code for arithmetic quizzes, each of the addition, subtraction, multiplication and division builders puts the correct answer and its three distractors into a local array named `ans`. The name suggests it holds only answers, which makes the duplicate-check loops hard to read: it is easy to think they compare answers rather than all four offered choices. I want that local renamed so it says what it holds, in all four methods, with no change to what gets printed or when a question is redrawn. This fits a wider cleanup of vague local names across the app.

Each of the four builders in MathQuestion works the same way. It fills `choices` with three distractors, then packs `answer` and those three into a four-element int array called `ans`. It prints each element with StringFormat.concat("Choice: ", …). Then a nested pair of loops looks for any two equal entries at different indices. If it finds one, the method calls itself again (addition(), subtraction(), multiplication() or division()) and returns, because the fresh draw replaces every field.

The name `ans` is the trouble. Only index 0 is the answer. The others are deliberately wrong options. Anyone reading `ans[i] == ans[j]` has to stop and work out that the check is for collisions among all displayed choices, not among answers. `options` reads correctly in the print loop and in the comparison, and it sits well beside the existing `choices` field without clashing with it.

I thought about going further. The four blocks are near-copies, and the array, print loop and duplicate check could be pulled into one helper. That would change the structure of four methods and how recursion is triggered, and this cleanup is meant to be a naming pass like the ones going on elsewhere in the project (`element1`, `nnc`, `mList`, `questionView1` and similar). So I keep it to a rename of the local in each method and touch nothing else. The `string`/`string1` locals in the print loops and the loop bounds stay exactly as they are. In particular, the multiplication builder's inner loop has a different condition from the other three. I do not alter it in this pass. Any fix there belongs in its own change with its own test, not hidden inside a rename.

Because `ans` is a method-local array in each builder, the rename cannot reach outside those four methods. Nothing else in the project should refer to it, though a quick search for the identifier in this file is worth doing before I finish. I need to replace every use inside each method: the declaration, the element passed to concat, and both sides of the equality check. A missed one would not compile, so the compiler catches that. There are no new fields, no signature changes and no string changes.

A test should show that behaviour is identical. With the random source fixed, each builder should print the same four "Choice: " lines in the same order as before. It should also recurse under exactly the same duplicate conditions, so a seed that used to produce a redraw still does and one that did not still does not. Existing tests that cover question generation, if any, should pass unchanged.